Domain tests that run one after another in the same process leak device-monitor state. The connectivity and storage monitors are process-wide singletons, so a later test's application keeps the previous test's monitors. Each test should start with fresh monitors so results don't depend on test order.

Today DomainRig.stop only unregisters the rig from the EventBus. The domain layer keeps its device monitors, AndroidConnectivityService and AndroidStorageService, as static singletons in an `instance` field. Robolectric hands each test a new application, but those statics outlive it. The next test therefore reuses monitors that are bound to a dead context and carry stale state. The Evc2015 rig already clears AndroidConnectivityService's `instance` by reflection, and here I take the same approach for both monitors. I do it in stop() because that is the point where a test hands the process over to the next one.

I loop over the two classes, read the private `instance` field, make it accessible and set it to null. Because getDeclaredField and set can throw, stop() now declares ReflectiveOperationException, so its callers probably need to declare it or handle it. If a field gets renamed later, this fails loudly and does not silently leak. A test should run two domain tests in sequence and confirm that the second one gets new monitor instances.